The injector for the web viewer screen cannot be used as a normal Dagger members injector. It implements an interface with an unclear name (o41.b_2) and only offers static setters. Nothing can hand it providers and inject a whole WebViewerActivity in one call. It should work as a standard Dagger MembersInjector, filling the activity's navigator and logger fields, like the other activity injectors.

Right now the class has no state. It has static setters such as injectNavigator, which assigns instance.navigator directly, plus presumably a matching setter for the HsLogger field. It implements b_2, whose contract is unclear, and it has no injectMembers. A component therefore cannot build it from providers or inject an activity through it. The HsLogger import also points at a logger package. I plan to move it to logging.HsLogger, but I still need to check that the class actually lives there.

I'll follow Dagger's usual shape. The class will keep one javax.inject.Provider for ApiClientFactory and one for HsLogger, take them in a constructor, and offer a static factory. injectMembers will call the existing static setters with each provider's get(). Reusing the setters instead of assigning fields inline keeps a single write path, and any callers of the static methods keep working. get() runs on every injection, so scoping stays with the provider. Wallet, OrderDetails, Login and Config injectors need the same conversion, and the component wiring that constructs them probably needs a look. A test should inject into an activity with fake providers and check that both fields are set and that each provider is queried once.